The payee screens name their callback fields gatherListener and gatherMessageListener. These names say nothing about which one handles the add-payee reply and which handles the refreshed payee list, so the dispatch code is hard to follow. They should be renamed to describe their roles, consistently across the gather activities and their listeners.

In ActivityNewGatherOuter, gatherListener holds an AddPayeeListener, which is the AddPayeeCallback passed to sendFeedRequest when a payee is saved. gatherMessageListener holds an OuterPayeeListener, a PayeeCallback, and AddPayeeListener hands it to queryPayees after a successful add. ActivityNewGather has the same pair of fields, and NewGatherClickListener and NewGatherAddCallback refer to them. I plan to rename them to addPayeeCallback and payeeListCallback so each name matches its interface and its job. I'm leaving the types and the wiring as they are. Changing them would turn a naming cleanup into a behaviour change.

These fields are package-level and read from other classes, so every reference has to move together: AddPayeeListener, NewGatherClickListener, NewGatherAddCallback, plus comments that name the old fields. While I'm in there, I'll give the account and confirm screens the same treatment and tidy parameter and local names such as f and addpayeeresponse. Nothing at runtime should change, so a successful compile with no leftover old names is the main check. A test could also confirm that a successful add still triggers a payee-list query with the same queryType.